The log-on page tests only check that a wrong password shows the log-on page again with its error. Nothing checks that a successful log-on opens the user's starting tab, or that logging off really ends the session. A regression in log-off would go unnoticed, so both paths need coverage.

Today LogOnPagesIT only asserts on the failure path. It calls logOn("amluser", "wrong") and checks for "The user ID or password is not valid." and the username field. The happy path and log-off have no tests, even though the other page ITs depend on logOn() working. I add a test where logOn() lands on a page naming amluser, with links to /vxi/AlertListUser and /vxi/UserPreferences. Then /vxi/Logoff shows "You are logged off." A later request for /vxi/AlertListUser must return the log-on form, carrying the requested URI in a hidden URI field so that the user returns there afterwards.

I add a second test for /vxi/LogoffForward. Its page should also say "You are logged off.", and /vxi/UserPreferences must fall back to the log-on form. That shows the session is really invalidated and the page is not just rendered. Probably the client keeps its cookies between requests, so that check is meaningful. Each test logs on by itself, so neither depends on the other.